The blurred camera background is not working. The JPEG quality setting never reaches the camera. Each preview frame asks the camera for its parameters from inside a background thread, where the camera may already be released or changed. The blurred drawable is also built but never applied as the view's background. I want the quality setting applied, each frame's size read reliably, and the blur actually visible.

Three things are wrong. First, in the setup code, parameters.set("jpeg-quality", 30) only changes a local Camera.Parameters object. Nothing hands it back to the camera, so I need to call camera.setParameters(parameters) before the preview starts. Second, onPreviewFrame spawns a new Thread and only inside it calls camera.getParameters() to read the preview width and height. By the time that thread runs, the camera may be stopped or released by surfaceDestroyed, or its preview size changed. Then getParameters throws or returns a size that doesn't match the NV21 buffer. I'll read the size synchronously in the callback and capture w and h as final locals for the thread. That ties the size to the frame that data belongs to.

Third, sharedDrawable is created with a blur radius but never assigned to anything. I'll set it as imageView's background right after setRadius. That call runs on the worker thread, though, and view calls are probably only safe on the main thread, so I need to check how the surrounding code posts its other UI updates. A test should confirm the blur appears and that a frame arriving while the surface is destroyed causes no crash.